On the day-closure screen, any operator can set a register as the active one or open the form to add a new register, even without register-management rights. An operator who only has shift rights like SHIFT_OPEN should see both controls disabled.

Right now the "Définir comme caisse active" button is enabled whenever the selected register code matches a register that is not the default. The "+ Ajouter une caisse" toggle has no enabled condition at all. Neither one looks at the operator's permissions. The screen already receives a set of rights, since the test passes setOf("SHIFT_OPEN"). So I can add a canManageRegisters condition to the existing enabled expression and give the TextButton an enabled parameter. I'd rather disable the controls than hide them, so the layout stays stable and the operator can see the actions exist. I still need to check how canManageRegisters is derived from the rights set and which right it requires. The repository functions themselves probably deserve their own check later.

The test should seed a non-default register, REG-02, and render the screen for an operator holding only SHIFT_OPEN. It then selects REG-02 and waits for the "Caisse 2" preview, so the screen has settled before asserting. Finally it asserts both controls are not enabled. I'll run it in its own Robolectric class so it isn't slowed by the heavier end-of-day test.